The technician list screen runs on a presenter called ServiceListPresenter, which talks to a ProfileView. Its callbacks have profile-style names like onNameUpdated and onProfileFailed that say nothing about technician loading. This is misleading and hard to maintain. The presenter, its view contract and its callbacks should be named for the technician list.

Right now the activity component builds the presenter for TechListFragment with ServiceListFactory.create(). It wires in the API service through ServiceListInjector.setApiService and hands it to TechListFragmentInjector. The presenter is a BasePresenter<ProfileView>, and dispatchResult sends tech list data into mismatched callbacks. A PAGE load goes to onNameUpdated. A REFRESH on page 1 goes to onProfileFailed, which the fragment actually handles as a successful refresh. Other refresh pages go to onProfileLoaded, and JINGMO goes to onAvatarUpdated. The behaviour is fine, but the names hide what happens.

I'm renaming the presenter to TechListPresenter with a matching TechListView. The callbacks become onTechsLoaded, onTechsRefreshed, onMoreTechsLoaded and onTechsSilentlyReloaded, and the dispatch branches stay as they are. The factory and injector helpers are plain classes that call constructors and set fields, so they need new TechList versions too. The component's imports and injectTechListFragment must switch to them, along with TechListFragmentInjector's parameter type. I still need to check whether anything else uses ProfileView or the old ServiceList classes before deleting them. A test should confirm that each LoadType and page number still reaches the same fragment handler as before.